The login and registration screens call validation and status-bar helpers under names that don't match. The immersive title bar uses two different checks, isImmersive and isImmersiveSupported, and the "weak password" check actually drives a password-leak warning. The helper names should match what they check, and every screen should use the same ones, so readers are not misled.

In the forgot-password screen, submitPassword rejects a password that fails IdCardUtils.isValidPassword. It then checks that both entries match. When checkLeak is false and IdCardUtils.isWeakPassword says so, it shows a confirm dialog with R.string.notice_password_leak. The check is named "weak", but the message it gates is about a leaked password. The title bar uses ScreenUtils.isImmersiveSupported, while the registration and get-verify-code screens call ScreenUtils.isImmersive for the same purpose. I am moving every caller onto one set of names: isPassword, isLeakedPassword and isMobile on IdCardUtils, and isTranslucentStatus on ScreenUtils. I prefer this to keeping the old names as aliases, because aliases would keep two vocabularies alive, and the isImmersive/isImmersiveSupported split shows how that drifts.

Most of this is a rename, but I still need to confirm that isImmersive and isImmersiveSupported really returned the same value. If they differed, the title bars on some screens would change. Every caller across the login, register and verify-code activities has to move together with the utility classes. The comments that still say "weak password" should probably be reworded too. Tests should cover three cases: an invalid password still gives the password_invalidate toast, a leaked password with checkLeak false still shows the dialog and submits nothing on cancel, and the title bar's immersive flag is unchanged on each screen.